Several fragments keep one-off local variables only to pass them along on the next line: a loading dialog builder, an item animator, an adapter, a task. This adds noise to code that repeats across fragments. Inline them so the setup reads as one expression, with behaviour unchanged.

In initAdapter, TodayMatchFragement casts lr1's item animator to SimpleItemAnimator into a local and then turns off change animations on it. In the task's onPreExecute it builds a LoadingDailog.Builder into loadBuilder2, calls create() on the next line and assigns the result to dialog. Neither local is used again, so I can fold each into a single expression. That means casting inline and calling setSupportsChangeAnimations(false), and chaining create() onto the builder calls that set the message and turn off cancelling. The cast still assumes the default animator, as the existing comment says, so a non-SimpleItemAnimator would fail exactly as it does now.

The same builder-then-create shape appears in YesSettlementFragement, CMatchFragement, ALLMatchFragement, NoSettlementFragement and FinishMatchFragement. Several of them also keep throwaway locals for GetIndexTask, LRecyclerViewAdapter or LayoutInflater. I'm giving them the same treatment so the fragments stay consistent. Nothing here changes behaviour, so a test only needs to confirm that the loading dialog still shows, cannot be cancelled, and that row changes don't animate.